The view lookups in the explore dialog and across many adapters and view holders reference view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs; they live in `R.id`. These references need to point at the standard ID class so the project builds against the normal generated resources. The dialog's close, consult, medicines, lab, self-care and article options must keep behaving exactly as they do now: the same tracking calls, the same navigation, and the same finishing of the host activity.

In the explore dialog, `onCreate` looks up six views: the close button, consult, medicine, lab, self-care and article. It finds each one with `findViewById(R.ViewIds.…)` and attaches the dialog as the click listener. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants to pick a branch. Every reference goes through a nested class named `ViewIds` on `R`. The name is unclear, and the aapt-generated `R` class exposes view IDs under `R.id`. The layout `R.layout.custom_explore_dialog` and the colour `R.color.transparent` already use the standard nested classes, so the ID references are the odd ones out. They probably only resolve, if they resolve at all, through something outside the normal resource pipeline.

I'll rename each `R.ViewIds.x` to `R.id.x` and leave the identifier suffix unchanged. The IDs `no_explore`, `consult_layout`, `medicine_layout`, `lab_layout`, `self_care_layout` and `article_layout` must match names declared in the layout XML. I still need to check that every one of them exists there. One option would be to keep a `ViewIds` alias class and forward it to `R.id`. That keeps a second indirection alive, so I'd rather point straight at the generated class. Everything else in the dialog stays as it is: the if/else chain on `id`, the `trackingSuffix` concatenation, which branches call `activity.finish()` (close, consult, self-care, articles) and which don't (medicines, labs), and the `trackScreenShown` call at the end of `onCreate`.

The same replacement has to be made wherever `R.ViewIds` appears. That includes the consult list adapter's view holder, the header, coin and coins-list view holders, the OBF adapters, the express order medicine list, the NPS adapter, the claimed-reward holder, the net banking payment view, and probably more files beyond those. I'll search the project for any remaining `R.ViewIds` and grep the layouts so that each referenced name is declared as an `@+id`. If `ViewIds` is defined somewhere by hand, it needs a look once nothing references it.

Since this is a rename, the main test is that the project compiles. After that, a UI test of the explore dialog should confirm that each of the six views is found, so none of the `setOnClickListener` calls hit a null. It should also confirm that tapping each view reaches the intended branch: close finishes the activity, medicines and labs open the home screen at "Buy Medicines & Health Products" and "Book a Lab Test" without finishing, and the other three open their screens and finish. Recycler view holders should still bind their views without nulls.